The course-center screens disagree on how a program switch should end. When the user confirms "switch program", the My Course tab reads a flag on its hosting activity, while the All Courses tab and the per-series child tab read a separate static switch. Whichever one the opener sets, some tabs ignore it: they either open the home screen when they should return a result to the caller, or the reverse. All three tabs should follow the same single "was the course center opened to start home" state, and each tab should reset it after one switch. The version-list reply and program adapter should also be shared by all three tabs.

Right now the confirm handler in CourseChildFragment checks CourseSwitch.launchHome. If it is set, the handler starts HomeActivity with programName and planType "0" and finishes. Otherwise it returns the program to the caller through setResult with ResultCodes.REFRESH and finishes. It clears CourseSwitch.launchHome in both branches. AllCourseFrag does the same with the same static, but MyCourseFrag reads and clears activity.startHome on its CourseCenterActivity. So there are two sources of truth for one decision. Whoever opens the course center has to set both, and if one is missed, one tab takes the wrong branch. Each tab also clears only its own flag, so after a switch the other flag can stay set and affect the next visit.

I'll replace both with one field on the app object the fragments already reach, app.courseCenterOpened. Using the activity field would tie the fragments to a cast of their host, and CourseChildFragment may not be hosted in a way that makes that easy. Keeping the static CourseSwitch would leave a global with no clear owner. The app object is already where shared session state such as app.user lives. Every branch still resets the field to false after use, so the flag only applies to one switch. I also need to check every place that currently sets CourseSwitch.launchHome or activity.startHome to true and point it at the new field. After that, CourseSwitch and startHome should have no readers left. I have to confirm that before removing them, or a stale setter will quietly do nothing.

Alongside this, the three tabs should use one adapter and one reply type. CourseChildFragment and the other two move to ProgramListAdapter. The version-list parsing uses SeriesBean, whose data list carries an id and seriesCNName per entry, in place of SeriesThreeBean. SeriesThreeBean probably has the same shape, but I should compare its fields with what onResponse and the picker read before deleting it, including getData and whatever getters build the picker items. I'm also renaming loadData to loadVersions, because it only calls loadVersionList with mParam1, and the new name says that. It still runs after the adapter is set, since the reply is written straight into the adapter.

Edge cases mostly stay as they are. When dataList is null or empty, the picker stays empty and no program request is made. The flag is cleared on the confirm path only; the cancel button just dismisses the dialog, so cancelling leaves the flag as it was. That matches the current behaviour.

A test should open the course center with the flag set, confirm a switch from each of the three tabs, and check that HomeActivity starts and the flag ends up false. With the flag unset, each tab should finish with REFRESH and programName and planType "0" in the result. Another case: after a switch from one tab, a second visit with the flag unset should return a result rather than open home.